The Robolectric test suite uses bare magic numbers where the platform and the app already have named values. SharedPreferences are opened with mode 0. The earlier-version test resets VanchApplication.nCurStatus to a literal 1, and the drop report test drives VanchApplication.write with raw 3 and 5. A reader has to know Android's constants and the app's BLE status codes by heart to follow these tests. One class comment also carries a stray "Job 26:" prefix that means nothing to a reader. The tests should say what they mean, with behaviour unchanged, so they read clearly and follow the app if codes are ever renumbered.

The tests open preference files such as "device", "first_pref" and "userinfo" with a bare 0 as the mode argument. Zero is Context.MODE_PRIVATE, so spelling out the named constant changes nothing at runtime. It only makes it plain that the tests use the same private files the app writes. This pattern repeats across many test classes: the earlier-version test, the connect-by-QR and connect-by-hand tests, the drop report test, the account base class and its login and personal info subclasses, the main tabs, connected device, mine tab and start tests, and probably more. I want every one of them changed in one pass so no stray 0 is left to copy from. Each file also needs the android.content.Context import.

The status codes are the more important part. In the setup of EarlierVersionTest, VanchApplication.nCurStatus is reset to 1. DropReportTest calls VanchApplication.write(3), waits for nCurStatus to return to 0, then calls write(5). GattAttributes already holds the app's protocol state names, and the tests should use those rather than numbers that only work while the values happen to line up. From the order of use, 3 matches STATUD_SET_INDEX_INFO, 5 matches STATUS_START, and 1 is the initial STATUS_INT. I will keep the existing spellings, STATUD and INT, exactly as declared, because renaming them would reach into production code. Before swapping each literal I need to confirm the constant's value in GattAttributes, since a wrong mapping would quietly change what the test exercises.

I am leaving the until(() -> VanchApplication.nCurStatus == 0) check and device.state() == 1 alone for now. The first probably means an idle or done state, but I have not confirmed which constant, if any, names it. The second belongs to the fake device rather than to GattAttributes. Guessing a name there would be worse than leaving the literal. I could add test-local constants instead, but that would duplicate the app's own definitions and could drift from them. Using GattAttributes directly keeps a single source of truth.

The "Job 26:" prefix in the EarlierVersionTest class comment is an unexplained marker. I will drop it and keep the rest of the sentence. In LoginTest the new Context import goes above the static imports, which is slightly out of the usual grouping. It is harmless, but I may tidy it.

No new assertions are needed. The check is that the whole suite behaves exactly as before. In particular, treatProcessDownloadsStartsThePlanAndTellsADrop, twoQueuedScanResultsLeaveOneOpenConnection and the drop report flow should still reach the same device states. The dev_address polling in the device scan test should still see the written address. If any of them changes behaviour, a constant I mapped has a value other than the literal it replaced.